The generated binding classes, such as CustomModalBinding and its siblings, call the ViewDataBinding base class in a way that does not match its API. The constructors pass arguments in the wrong order, and the deprecated static bind helpers call a method named a or bind with the wrong parameters. These classes should compile against the standard ViewDataBinding signatures so that binding works as expected.

Every binding constructor calls super(_root, 0, _bindingComponent), but the ViewDataBinding constructor takes the component first, then the root view, then the count of observable fields. The static bind(View, Object) helpers are also wrong. Most call ViewDataBinding.a(view, layoutId, component). A few, like ViewCustomToastBinding and ViewHeightPickerBinding, call bind with the same view-first order. The intended static helper takes (component, view, layoutId). The name a is unclear, and I don't want to depend on it.

The fix is to reorder the arguments to match the real signatures, not to add adapter overloads. The zero for observable fields stays as it is. The generic-call forms in ItemDividerBinding and ItemFaqsRowBinding become explicit casts, because the static bind probably returns the base ViewDataBinding. I still need to check that every other generated binding gets the same treatment. A compile of the module plus a test that binds an inflated custom_modal view and gets back a non-null CustomModalBinding would pin this down.